The screen-time widget's update manager reads a usage-access signal through a dependency called `settings` and stores it in a local named `isDarkTheme`. Both names hide what the value gates: whether usage data is read at all. Rename them so the code clearly says usage-access permission, with no change in behaviour.

Today `WidgetUpdateManager` takes a `StreamImageParser` as `settings`, and `ScreenTimeWidgetUpdateManager` passes it through under that name. In `loadUsageModel` it takes the first value of `settings.createFlow(true)` into `isDarkTheme`. If that value is false, it returns an empty `WidgetScreenTimeUsageModel` and never reads usage data. The comment above already says this is the gate on reading usage, so the theme-flavoured local and the generic `settings` name mislead whoever maintains this. The type name `StreamImageParser` is unclear too, but I am leaving the type alone and fixing only the names at the point of use.

I rename the base-class property to `usagePermission` and the subclass constructor parameter to match, and I change the local to `hasUsageAccess`. The flow, its default `true`, and the early return all stay as they are. Other subclasses of `WidgetUpdateManager`, and any callers that use named arguments or read `.settings`, probably need the same rename. I still need to check them. Tests should confirm that a false first emission gives the empty default model and that a true one goes on to read usage.